The view binder for CustomerContractActivity looks up its views by hard-coded numeric resource ids such as 2131297091 and 2131296800. Those numbers are only right for one particular build of the generated resource table. If a resource is added, removed or renamed, the ids shift. The binder then finds the wrong view or none, and findRequiredView fails at bind time. I want the binder to refer to each view by its symbolic id from the app's R class, so it keeps working as resources change. The sibling binders for the customer contact, customer project and return manager screens need the same treatment.

Right now the binder calls findRequiredView with raw integers for seven views: list_view, tv_show, img_create, mySimpleSearchView, ll_show, tl, and the reset view that has no field, and castView for all but that last one. It keeps img_create's view in unbinder.createButton and the reset view in unbinder.resetButton so clearViews can detach the listeners. Both views are wired to target.onViewClicked through a DebouncingOnClickListener. None of that logic is wrong. The weakness is the literals. They are frozen copies of values that aapt assigns afresh on every build. Once the resource set changes they quietly point at the wrong views. The quoted field names in the error messages would then name the field, but not the id that was really searched.

The fix is to import com.elneto.esh.R and use R.id.<name> in each call. R.id constants are ordinary static finals, so this adds no runtime cost, and the compiler checks every name. Keeping literals and regenerating them each build would be the other route, but it is exactly what breaks. Writing the fully qualified com.elneto.esh.R.id form, as some sibling binders already do for their reset views, would also work. A single import reads better beside the existing ones.

The id without a field matters most. Its comment says it is reachable only through resetButton, and its literal, 2131296807, sits close to img_create's 2131296800. From the layout I take it to be img_first_data. I should confirm that name in the activity's layout before committing, because the name can't be cross-checked against a field. The other names match their field names exactly. The three sibling binders use the same literals for the same names, so I am converting them at the same time. Their reset views already use symbolic ids. Further binders in the app probably carry the same literals and need a look, because one stale file would keep the problem alive.

A test should inflate each activity's layout and run bind. Every required view should resolve with no exception. Each field should hold a view of the expected type: XListView, TextView, ImageView, SimpleSearchView, LinearLayout and TitleLayout. Clicking img_create and the reset view should reach onViewClicked with that view. After unbind, the stored create and reset views should have no click listener left.